Two problems in the device list. Powered-on devices show their name and type text in the wrong color instead of their device color. Separately, once the list switches to bottom padding, its height can stay stuck at a fixed cell-based value from an earlier layout. Both should render correctly.

In showPowerOn I pass the result of ImageLoader.getDeviceColorRes(d) straight into ImageLoader.applyAlpha as if it were a color. The name says it returns a color resource ID, so the "color" is really an arbitrary integer. Running it through alpha blending gives unrelated hues for nameText and typeText. I'll resolve it with ContextCompat.getColor using contextRef.get(), which also covers older API levels. contextRef is a weak reference, so get() could in principle return null. That probably needs a look, though the row is bound while the view is alive.

In the layout-sizing method, the first branch sets params.height to cellHeight times getHeightRatio(). The shouldPadBottom branch only changes the padding and never touches the height. If the same params object is reused, a list that earlier took the fixed-height path keeps that height after it switches to bottom padding. I'll reset params.height to RelativeLayout.LayoutParams.WRAP_CONTENT in that branch. The final else branch doesn't touch the height either, and it probably deserves the same check.

Tests should confirm that the powered-on text color matches the resolved device color with alpha 0.58 applied. They should also confirm that moving from the fixed-height state to the padded state gives a WRAP_CONTENT height with bottom padding equal to cellHeight.